The voice-call test for the user page's call button does not reach that page the way a user does. It jumps straight to PersonMainPage by building the page in code with a handmade account. So it never checks that a user can get there, and it can pass even if the real route is broken. The test should reach the other user's page through the app's own interface: open the community tab, find a recommended post by that user, and tap the author's avatar. Then it should go on with the call checks as it does now.

Right now thePersonPagesCallButtonCallsTheUser signs in, waits for HomePage, grants RECORD_AUDIO, stubs v1/account/profile, and then calls navigate(PersonMainPage("a2", Account().apply { … })). That is also the only reason the file imports platform.navigate and business.model.bean.Account. The direct call skips the path a real user takes, so the test covers the call button but not how anyone reaches it. The other journey tests are moving off navigate the same way. One now opens the sticker store from a team chat, and another opens the red-pack record through the detail page's menu.

The natural route to another user's page is a post's avatar in the community feed. So I stub v4/feed/list_recommend with one item, a feed_content authored by a2 with some post text. Its account_simple_info_map gives a2 the name CALLER, and page_more is false so the list stops there. After tapping "社区", I wait until CALLER shows on screen.

The avatar probably has no text or content description, so I find it by where it sits. I look for the first clickable node whose right edge is at or left of the name's left edge and whose vertical extent covers the name's center. The catch is that indexOfFirst returns -1 if nothing matches, and the layout may also have some other clickable wrapper to the name's left that gets picked first. Either way the click would hit the wrong node or fail. The settleUntil for PersonMainPage showing CALLER comes right after, so it catches a wrong tap.

Keeping the profile stub set before the tap still matters, because PersonMainPage loads the account when it opens. Both imports go away once navigate is gone. Everything after the page opens stays as it is: finding the 44×44 dp call button and checking v1/voice_call/send.